On the futures screen, the message handler talks to the wrong parts of its activity. Network-state messages toggle the loading indicator instead of the "no network" background, and the first message does not bring up the content. The screen should react to connectivity and load events correctly.

FuturesMessageHandler switches on msg.what. Case 1 calls owner.updateEnvelopeData(). Case 3 hides owner.progressView if it is visible (it compares against the literal 0). Case 4 shows owner.progressView if it is invisible. Case 2 updates market status, and I leave it alone. Cases 3 and 4 are connectivity signals, so the view they should flip is the activity's noNetworkBg, not the progress view. Case 1 should show the content fragment through owner.showContentFragment(). The activity probably exposes exactly those members now, in line with the renames going through the sibling handlers and callbacks.

I keep the guarded checks as they are. Each case only changes visibility when the view is in the opposite state, so repeated messages do nothing. I keep the numeric 0 comparison rather than rewriting it. Whatever in the activity still reads progressView or updateEnvelopeData needs a look. A test should pin down three things: message 3 hides a visible noNetworkBg, message 4 shows an invisible one, and message 1 invokes showContentFragment.